GameBoard reaches into GameController through helpers that no longer fit a consistent API. It reads a slot's token via a lookup result's field, and gets its screen kind from an identity call. Other screens now share one helper for the screen kind. GameBoard should follow the same conventions so it builds cleanly and behaves the same.

The GameBoard constructor passes GameController.identity(-32) as the third argument to the ActorScreen super constructor. ConfigScreen, MenuScene, ChartScene and MenuScreen3 are all moving to GameController.kindAt with their own negative ids (-19, -25, -36, -35). I'll use kindAt(-32) here too, so every ActorScreen subclass resolves its kind the same way. I keep the id value, the false flag and the Panel2 setup as they are.

In the slot-building loop, each token comes from GameController.lookup(layout.get(29 + index)).tilemap. I'll use a toTilemap conversion instead. That matches the toCharString calls beside it, which read the other slot fields from offsets 11, 15, 19 and 23. The offset stays at 29. The Slot2 argument order stays the same. A test should build a GameBoard and check two things: the screen kind is unchanged, and each slot still gets the tilemap for the layout entry at 29 + index.